When a favourite is tapped in the favourites list, the whole fragment turns grey instead of only the tapped row. Selecting a different favourite then resets the wrong view. Only the selected row should be highlighted, and the previous selection should return to white.

Inside the `customItemClickListener` lambda, `view` is the fragment's `view` property, i.e. the fragment's root, not the clicked item. So the listener paints the entire fragment grey and stores that root as `lastSelectedItem`. On the next click it greys the root and then whitens it again. The highlight is therefore never per-row. The lambda only receives the `item`, not the row. So I look up the `RecyclerView` by `R.id.favourite_list`, take the item's position via `favouriteListAdapter.currentList.indexOf(item)`, and get the item view with `findViewHolderForAdapterPosition`. Changing the adapter so it passes the row view would also work, but it touches the adapter's callback signature and its other uses.

Order matters. I reset `lastSelectedItem` to white first and then grey the new row. Otherwise, tapping the same row twice would leave it white. If the holder isn't found, `row` is null and nothing is highlighted. A recycled holder may still carry a stale grey background, and that probably needs a look in the adapter's bind. A test should check that only the tapped row is grey after successive taps.